Nothing checks the bulk delete on the local photo list today. A user opens the list from the home photo tile, chooses edit, selects all, deletes from the popup and confirms "确定删除选择的文件？". After that, every selected evidence record should be gone from the local database, the photo files should be gone from disk, and the list should show no rows. Coverage is wanted so that a regression that leaves orphaned files or stale rows gets caught.

The capture tests already cover uploading a photo and the server marking it PRESERVING. The local side of the photo list has no coverage, and neither does deleting several records at once. I want a test that drives the real UI. It should seed two type-50001 records through an EvidenceRepository built with a null argument. Each record gets its name, absolute path, size and hash from FileHashUtils, and points at a real file made with photo(). Then the test opens HomeActivity, clicks rl_home_photo, follows to PhotoListActivity and checks that fragment_keep_record_lv lists two rows. Seeding the database directly, rather than capturing photos through the camera flow, keeps the test about deletion alone.

The path continues with item_btn to enter selection, then all_choice_btn. The delete button popup_delete_do sits in a popup window, so I reach it through the application shadow's latest popup. The confirmation text that answerDialog(true) accepts has to equal "确定删除选择的文件？". The assertions are that EvidenceDao.getInstance().queryList(50001) is empty and that neither file exists. The list refresh may run asynchronously, so I wait for the adapter count to reach zero with waitFor instead of asserting it straight away. Using two records, not one, is the point: it shows that the whole selection goes, not only the first item. The pause() calls between steps let posted work settle.